Keep API requests always go to the host tied to the app's build phase, over https. Server settings can already name other servers, but not the Keep API server. That means Keep cannot be pointed at a different or local server, for example to test keeping, listing and deleting content against one. Keep's API host should be configurable the same way.

Right now `buildApiUri` in `KeepApiClient` always starts from a fresh `Uri.Builder` with scheme "https" and the authority from `KeepSessionManager.getApiAuthority()`. It then appends the api, v24 and keep segments and the endpoint name. Nothing consults the server settings, so a test server cannot receive Keep traffic. The access wrapper is getting a getter for a Keep API server URL, read through `ServerType.KEEP_API_SERVER`, next to the existing poker server getter. I'll read it through `KeepSessionManager.getKeepAccess()` and prefer it whenever it is non-empty. Otherwise the phase authority stays the fallback, so ordinary builds behave exactly as before.

The setting may be a bare host or a full URL. So when the value lacks "://" I prefix "https://" before parsing, and a URL that has a scheme keeps its own (a local http server, say). I use `buildUpon` on the parsed Uri, which probably keeps any port as well. One thing to check: if the configured URL carries a path, the api segments are appended after it. A test should start a local server, keep a text, see it get a server id, and fetch it back.